The route request type `UrlBuilder`, used across the app to open pages, is being renamed to `ApiRequest`, and every caller must switch to the new name. The old name undersells what the object carries. Navigation must behave exactly as before.

Today `ExamQuestionActivity` imports `unnamed.UrlBuilder`. Its `openReport` builds the report route with `UrlBuilder.Builder()`, setting the `/%s/forecast/report` path plus `fromExam` and `productId` params. Many other callers do the same: scan handling, dialogs, adapters, `ChatNavigator`, `NoteRenderer`. That object holds more than a URL. Callers also attach params, request codes via `setRequestCode`, and page settings via `setPage`. So "UrlBuilder" is misleading, and the type itself is moving to the `ApiRequest` name.

I could keep the old name alive as a Kotlin typealias, but that leaves two names for one thing. It also would not help the Java callers like this activity. So I'll replace the import and the builder type everywhere, including the return type of `ChatNavigator.buildChatUri`. The builder methods keep their names (`setUrl`, `putParam`, `addParam`, `uri`, `build`), so only type references change. Every remaining reference in files not yet touched still needs a look, or the build breaks. A test should pin down that `openReport` still produces the same route path and params.